Several one-argument callbacks, including the error-dialog and policy-event observers in SignUpPolicyCheckFragment, claim to implement AudioAttributes and expose a read(Object) method. They are plain Kotlin-style Lambda subclasses, though, and whatever invokes them expects the standard single-argument function contract. The wrong interface hides what these classes are and may keep callers that expect a Kotlin function from calling them at all. Each callback should implement the normal one-argument function type, so that it can be passed wherever a Kotlin function is expected.

Right now ErrorDialogAction and PolicyEventAction extend Lambda but implement AudioAttributes and override read(Object). The name read matches that interface, not the function type. ErrorDialogAction casts its argument to String and shows a CommonDialog with a PopupInfo built from it. PolicyEventAction sends PolicyEvent.Loaded on to onPolicyListLoaded and PolicyEvent.Open to openPolicyDetail, and ignores other event types. Both return Unit.INSTANCE, which is what a Kotlin Function1 returns. So the bodies are already function bodies, and only the declared contract is wrong. Code that holds these objects as kotlin.jvm.functions.Function1 and calls invoke probably cannot reach them as they are.

The fix is to implement Function1 and rename read to invoke. I import kotlin.jvm.functions.Function1 and keep the bodies exactly as they are. I could instead add a small adapter that wraps an AudioAttributes in a Function1. That would leave the odd interface in place and add a layer of indirection for no gain, so I am not doing it. The same mismatch appears in many other Lambda subclasses in package o: NotMinusOneCheck, IntIdHolderMapper, the exception-copying constructors, AgreementConfirmHandler, MessageEditFragment$ShowKeyboard and others. They all need the same change together, or callers will see a mix of the two contracts. Any place that still calls .read(...) on these objects needs a look and a switch to invoke.

Behaviour should not change. A test should check that each callback is an instance of Function1. It should call invoke on ErrorDialogAction with a String, and on PolicyEventAction with a Loaded event and with an unrelated event, and check that each returns Unit.INSTANCE.